The app's global "is a member logged in" switch on AppHelper has a vague name, enableFlag, that says nothing about what it means. Every screen that decides whether to send the user to login, fill in a member id, show balance and payment rows, or run member pricing reads this flag, and new readers keep having to work out what "enabled" means. I want the flag renamed so its name states plainly that a user is logged in. Every reader and every comment that mentions it should follow the new name, with no change in behaviour.

Today AppHelper.enableFlag is read all over the app as the signal that a member session exists. In the recharge order screen it decides whether onResume shows balanceDetail and paymentLayout and fetches user info. It decides whether the coupon area shows the count, whether the first pricing pass runs, and whether payTotalText falls back to the sedan member price. Almost every click branch (pay_btn, balance_layout, notLogin, car_info, couponLayout, payment_layout) uses it to decide whether to open LoginActivity with source 2 under request code 6. It also gates submitPayment, the request-code-6 return that calls requestRoute, and the member id passed to queryNearby. The other screens use it the same way: the share report, the nurse holder's service and nearby requests, and the discover and Baimax tabs and inputs.

So the flag means "logged in" everywhere, but its name doesn't say so. The comments around it even have to explain it ("when enableFlag is off or no user is loaded", "while the flag is set"). A name that says logged-in makes those conditions read correctly at a glance.

I'm doing a pure rename rather than replacing the field with something derived, such as checking AppHelper.loadUser() != null. The code already treats the two as separate conditions: some call sites check both the flag and loadUser(), and others check only the flag. Folding them together would quietly change when screens redirect to login or send a member id. A rename keeps every boolean expression identical, so behaviour can't drift. I'm also not wrapping it in an accessor method. Callers read the static field directly, and changing the access style at the same time would widen the change for no gain.

Some spots need care. The car_info branch checks the flag twice, once outside and once inside the coupon-count branch. Both occurrences get the new name and the structure stays as it is. Comments that name the old flag also need updating, for example in SharePopupWindow and in DiscoverFragment's resetToAllTab doc and tv_my note. Otherwise they'd point at an identifier that no longer exists. The comment in onResume about relying on the non-null check still holds as written.

Beyond the readers, the field declaration in AppHelper has to change, along with every place that assigns it. Those are probably the login success path and logout or session restore, and they still need a look so nothing keeps writing the old name. The compiler will catch any leftover Java reference. I'll still search the project for the old name to find comments, string mentions, or any non-Java use the compiler won't flag.

For verification, compiling is the main guard, but a few behaviour checks are worth keeping. With the flag false, tapping pay_btn, couponLayout or payment_layout on the recharge screen should open LoginActivity with source 2 and request code 6. queryNearby should get an empty member id. With the flag true and a user loaded, onResume should show balanceDetail and paymentLayout, and the discover and Baimax screens should start on the "my" tab. These pin down that the rename leaves every gate exactly where it was.